The login screen, like the other activities that call the server, branches on HTTP status codes written as bare numbers such as 200 and 400. Readers have to know what each number means. The checks should state their meaning plainly, so the response handling is easier to read and review across the app.

In LoginActivity the response handler compares statusLine.getStatusCode() against the literals 200 and 400. On 200 it hides the error box, stores the session and starts the next activity. On 400 it goes back to loginView and parses the error body. The behaviour is fine, but the bare numbers make the intent harder to see. The same pattern repeats in the registration, survey list and entry activities with 201, 204, 401, 403, 408 and 504.

Apache HttpClient is already on the classpath through org.apache.http, so I will use its HttpStatus constants (SC_OK, SC_BAD_REQUEST and the rest) rather than define app-level constants. The values are identical, so every branch keeps the same behaviour. The only other change is importing HttpStatus in each touched file. A test would pin down that a 200 response still leads to the next activity and a 400 still shows the login view with its errors.